The helpers that find the most recently shown dialog of a given type and read the text of the app's last toast message live in the deposit screens test helper, DepositScreens. They are not tied to deposit screens, and tests outside that area already borrow them. The welfare dialog test is one. The pay dialog test reaches them through static imports. Both helpers should be available from the shared test harness, with the same behaviour as today, so that any test can use them without depending on the deposit helper. DepositScreens should be left with only deposit-specific work and without stale imports.

Today DepositScreens.shown(type) walks ShadowDialog.getShownDialogs() from the last entry back to the first. It returns the first dialog that is an instance of the requested class, or null if there is none. DepositScreens.lastMessage() returns null when ShadowToast has no latest toast. Otherwise it reads the TextView with id tv_message out of the toast's view, because ToastUtils renders its message in its own layout. Neither helper knows anything about deposits. They are generic Robolectric lookups that ended up in the deposit helper because that is where they were first needed.

Now other tests depend on them. PayDialogTest statically imports shown. DepositActivityTest statically imports both. WxWelfareDialogTest calls DepositScreens.shown and lastMessage for a welfare dialog that has nothing to do with deposit screens. Every test already uses Harness for waitUntil, idle, login and the server, so Harness is the natural home. I'll add the two lookups there as dialog(type) and message(), keeping the logic unchanged. I considered leaving thin delegating wrappers in DepositScreens, but that would give every call site two names for one thing. Since I'm touching every caller anyway, a clean move is simpler.

The semantics must carry over exactly. The dialog lookup must still favour the most recently shown match and still return null rather than throw. Many callers poll it inside waitUntil with a null check, and PayDialogTest accepts a null PayDialog as "not showing". DepositPopupTest relies on identity: it takes the current NewUserDepositDialog and CardDailyDialog, opens a deep link, and uses assertSame to check that no new instance appeared. So the lookup has to return the very same object, not a copy. The message lookup must still return null when no toast exists, because waitUntil compares against it with equals on the expected string. It must also keep reading tv_message instead of the toast's default text.

Once the helpers move out of DepositScreens, its own pay-method wait and return need to call the Harness version. Its imports of Dialog, TextView, R, ShadowDialog and ShadowToast each appear twice, and all of them are used only by the moved helpers, so they go. The View import also appears twice, but that is unrelated and I'm leaving it alone. PayDialogTest and DepositActivityTest lose their static imports of shown and lastMessage and call Harness directly. In DepositPopupTest, WxWelfareDialogTest and DepositActivityTest, every shown or lastMessage call becomes dialog or message. Other callers may exist in files I haven't opened, so I'll search the whole test tree before removing the old methods.

No new test is strictly needed, because the existing suites exercise every path. These include the card popup opened by deep link with three tabs, the new-user popup with a single c101 item, the empty-discount message that leaves the same dialog in place, the type=10 link that must not reopen the popup, the exchange and card-claim GxTipDialog values, and the welfare save-while-loading message. If all of these pass unchanged after the move, the new helpers behave exactly like the old ones.